Several Robolectric tests (privacy tutorial, login, and a few others) each repeat the same login steps by hand. They open the login screen from home's lock button, type a username and password, wait for the background credential keys, then press the login button. This copied sequence is long and easy to get out of step across tests. Each test should instead state only who logs in, so the shared flow lives in one place and any change to it is made once.

In PrivacyTutorialTest, loginToTutorial launches the host and clicks the home module's lockButton. It waits until the nav controller reaches loginFragment and fills the UserName and UserPassword EditTexts. It then waits for authState().keysCreatedTrigger to become true, because the login button needs the keys made in the background, and only then clicks loginButton. LoginTest runs the same six-step sequence twice, once per credential pair. The facility-search steps are likewise copied across the PIC tests, and I'm folding those into a shared searchFacilities in the prestazione test helpers too.

For login I'm adding a submitLogin(host, user, password) in the it.melvaro.citrus2 test package, next to launchToHost and waitUntil, which the tests already import from there. It does everything up to and including the button click, and stops there. What comes after differs per test. The tutorial waits on consensoPrivacyFragment, the happy-path login waits on contestoUtente, and the wrong-password case waits for the error dialog. So the helper must not wait for any outcome. The keys wait has to stay inside it, ahead of the click. Otherwise a caller could click before the keys exist. With the sequence moved into the helper, the EditText import here becomes unused. Once nothing needs them, the EditText and View imports and the HomeR and LoginR aliases in LoginTest go as well. The existing tests, unchanged in what they assert, are the check that the helper behaves the same as the inline code.